The request manager that builds the byte buffers sent to the smart device has local variables with unclear or inconsistent names: snake_case names such as max_length and scr_length, and generic ones such as temp and temp_string. These sit in the alarm title, new message and push call or message number code. The rest of the file and project uses camelCase and descriptive names, and these names make the buffer-packing code harder to follow and review. They should be renamed to match the usual style and say what they hold. The bytes sent to the device must not change at all.

The code I'm touching packs fixed-size buffers for the device. The alarm path writes a title as UTF-16BE into a 36-byte buffer at offset 4, capped at 32 bytes by a local called max_length. The new-message path fills a 108-byte buffer with three fields: the package name from offset 0, the title as UTF-16LE from offset 32 and the message text from offset 64. The caps are 32, 32 and 44 bytes. It reuses one array named temp for all three encodings and tracks the cap and copy count in max_length and scr_length. The push call and push new-message paths put a state or counter byte at index 0 and copy up to 32 bytes of the number from index 1, through an array named temp_string.

There is no bug to fix here. The trouble is readability. The snake_case names stand out against the camelCase used everywhere else. "temp" says nothing about what the array holds, and "scr_length" is unclear. It reads like a source length, but it actually holds the clamped number of bytes to copy. In the message method the same array is assigned three times, once per field, so a generic name makes it easy to lose track of which field's bytes are being copied. The same naming cleanup runs through other classes at the same time. The weather push class drops "millions" for "millis" and "intent" for "filter" on an IntentFilter. So I'm keeping to the same pattern: names that describe content and unit.

My choices are maxLength, copyLength for the clamped count, fieldBytes for the per-field encoded bytes in the message method, and numberBytes for the encoded phone number in the two push methods. I could split fieldBytes into three separate arrays, one per field, and that might read even better. But it would change the method's structure. This pass is meant to be a rename only, so I keep the reassignment and keep maxLength being reset to 32 and then 44 exactly where it is now. The alarm method only needs max_length renamed. The local len in the push methods is already clear enough, so it stays.

Everything has to stay identical at runtime. The comparisons stay as they are: strict less-than in the message clamps, less-than-or-equal against 32 for the numbers, and greater-than in the alarm title clamp. The loops still use a byte counter, the offsets stay 4, 32 and 64, and the charset names and try/catch blocks are untouched. I'm deliberately not touching how the package name's copy count comes from its character count rather than its encoded byte length. Whether that is right is a separate question that needs its own look, not something to slip into a rename. Before renaming, I need to check that none of the new names already exist as locals or fields in these methods, so there is no shadowing or clash.

No other code in this file should need changes, since these are all method-local. Callers and the setRequestProperty calls, with their 353, 1025 and 1026 ids, stay untouched. The companion renames in the weather push class are independent and don't interact with this file.

A test should pin down the exact bytes produced so the rename provably changes nothing. For the alarm, a long title is cut to 32 bytes at offset 4. For a new message with short and long fields, each field lands at offsets 0, 32 and 64 and is truncated at 32, 32 and 44 bytes. For push call and push message, the state or counter byte goes at 0, the number follows from 1 capped at 32 bytes, and a null number leaves the whole buffer zero. Comparing against buffers captured from the current code is the simplest check.